The ranking list does not match the paging contract the other list fragments now share. Its auto-load hook and its footer setup still use older names, so it no longer fits that base. It should load the next page on scroll and start with the footer spinner hidden, like the tag and book lists.

Right now RankingListFragment overrides refreshList, which just calls loadData. The scroll listener calls RankingListFragment.this.refreshList() when the list nears its end, that is when firstVisibleItem + visibleItemCount >= totalItemCount - 5, provided nothing is loading and autoLoading is set. After adding the footer view, it calls updateFooterProgress. The paging base now declares an abstract loadNextPage and offers hideFooterProgress, which sets footerProgressView to GONE. BookListFragment and TagListFragment are moving to the same names. The ranking fragment has to follow or it won't satisfy the base.

So I'll rename the override to loadNextPage, keep the body delegating to loadData, point the scroll listener at it, and call hideFooterProgress right after footerProgressView is assigned. That way the spinner starts hidden until a load shows it. The listener's network check and its -5 threshold stay as they are. I still need to look for any other callers of refreshList or updateFooterProgress in this file. A test should check that scrolling near the end with autoLoading set triggers exactly one loadData while isLoading is false, and that the footer starts out hidden.